In DetailFragment, the two private methods that collect UI state and screen events are named after the RESUMED lifecycle state. That suggests lifecycle-gated repetition, which the names alone cannot confirm, and hides what they actually collect. They should be named for what they collect, so readers don't misjudge their lifecycle behaviour. Behaviour must stay exactly the same.

Two coroutines are started on viewLifecycleOwner.lifecycleScope with the shared exceptionHandler. One calls repeatOnResumed, which renders the UI state; its comment says each new state re-renders and the handler reads uiState.value. The other calls repeatOnResumedEvents, which runs viewModel.events.collectLatest and switches on each event. The events method collects directly, with no repeat-on-resumed wrapper in its visible body. Its name therefore promises lifecycle handling it does not do, and neither name says what it collects. A reader could wrongly assume collection stops and restarts around onResume.

I'm only renaming them, to collectUiState and collectScreenEvents. I'm not wrapping them in repeatOnLifecycle, because that would change when collection runs and is a separate decision. Both methods are private, so the only callers should be the two launch blocks in this fragment, but I still need to search for any other references before renaming. Nothing should change at runtime. A successful build plus the existing screen behaviour are enough to pin that down.